The delayed-task runnable used by the home, screen saver and VIP screens lives in the androidx.activity package under the unclear name f_2. That makes it hard to find and to understand. It should sit with the app's own UI handlers under a descriptive name, with behaviour unchanged.

ScreenSaver keeps a field of type f_2 and posts new f_2(this, 25) through App.post with a delay of 1000 * 30. onDestroy removes it again. VipActivity builds f_2(this, 26) as its resetTask in initView, and HomeActivity posts f_2(this, 24) for the exit confirmation. The class is one runnable that switches on an integer kind. Its package and name say nothing about what it does, and it sits in a library namespace it does not belong to. I am moving it into app.ui.handlers as DelayedAction, next to VipPollCallback. The kind-26 branch can then refer to VipPollCallback without the full package name.

This is a pure rename, so the kind values, delays and targets all stay the same. In this file only the import, the field type and the construction site change. HomeActivity and VipActivity need the same updates. I still need to search for any other references to androidx.activity.f_2, including reflection or proguard rules. A test should check that kinds 24, 25 and 26 still do the same thing after the move.